The interactive launcher only ever shows MainActivity. When the app starts another of its own screens, nothing happens in the session, and the next command still acts on the old screen. A screen that finishes itself stays on display. A link or intent meant for another app vanishes without a word. So any flow that crosses screens cannot be driven or inspected from the launcher. The launcher should behave roughly like the system: open the app's own activities on top, reuse one already open when it should receive the intent, name external destinations, and reveal the previous screen when one closes.

Right now `run()` launches MainActivity once through `ActivityScenario.launch` and throws the scenario away. After each command it settles and, unless the command was help or png, prints `phone.screen()`. Under Robolectric, `startActivity` does not start anything. The intent is only recorded on the shadow application, and `finish()` marks the activity finishing without removing it. So after a tap that navigates, the console still shows the first screen, and any intent aimed at another app is silently dropped. That is the cause: the system's back stack is simply absent from this harness.

I keep my own stack of scenarios. The initial launch goes into it, and after every command, right after the settle, I reconcile the stack with what the app asked for. I drain `shadowOf(app).nextStartedActivity` until it returns null. For each intent I resolve it through the package manager. If it resolves to nothing, or to an activity in another package, I print a one-line note with the data string or the action and move on. Pretending to open it would be wrong, and staying silent hides behaviour the user wants to see.

For the app's own activities, I look for the topmost open page whose activity class name equals the target. If one exists and the target is singleTask, or the intent carries CLEAR_TOP or CLEAR_TASK, I close everything above it, deliver the intent through `callActivityOnNewIntent`, and move it back to RESUMED. Otherwise I push the current top down to CREATED, which stands in for stopped, and launch a new scenario for the intent. I considered simply launching every intent fresh, but then singleTask screens such as a return-to-main flow would pile up duplicates and never see `onNewIntent`. That is probably the path those screens depend on. I don't model singleTop or the full task semantics of CLEAR_TASK. For CLEAR_TASK I only clear back to the existing instance. That is close enough for driving a single-task app by hand. I settle after each started activity so its first composition happens before the next intent is handled.

After the starts, I pop finished pages. While more than one page remains and the top reports `isFinishing` as anything other than false, I close it and resume the one below. Reading activity state goes through a small helper that wraps `onActivity` in `runCatching` and returns null when the scenario's activity is already gone. A destroyed activity therefore counts as finished here, which is why the check is "not false" rather than "true". The bottom page is never popped, so the session always has something to show. If MainActivity itself finishes, the launcher keeps displaying it. That is acceptable for now.

The ordering matters. Starts are handled before finishes, because the usual pattern is start-then-finish in one handler, and the new page must land above the finishing one. Then the finish check only looks at the top. A finishing page buried under a new one is not cleaned up until it surfaces. That is a known gap, and I won't claim it is handled. `phone.screen()` presumably reads the resumed activity, so the lifecycle moves need to be correct for the printout to follow. Its exact behaviour still needs a look.

A test should pin down several things. A tap that starts an in-app activity should print the new screen. Finishing it should bring back the previous screen in a resumed state. A CLEAR_TOP start of an existing activity should collapse the stack and deliver the new intent rather than creating a second copy. A browser or dialer intent should produce the "opens in another app" line and leave the current screen in place.